The measurement-related code paths in DispatchingTask are hard to read and review. The configuration-content reader, the event-listener registration, and the component-binding setup all use measurement classes and fields with opaque names such as `v4_2`, `l1_2`, `j1_2`, `.E`, `.F`, `.e`, `.i` and `.a`. Because of this, nobody can tell at a glance what is being locked, queried or queued. These classes and their members should have names that describe their roles, so the registration locking and fallback logic can be checked with confidence. Behaviour must not change.

Three spots in DispatchingTask reach into measurement classes whose names tell me nothing. Case 8 of the dispatch switch casts the payload to `v4_2` and takes a ContentProviderClient from `loader.E` for `loader.F`. It queries with the projection `v4_2.M`, and when no client is available it logs a fallback to default values. `registerListener` casts the payload to `l1_2`. It synchronizes on `hub.e`, a list of Pairs, and checks for the listener as the `first` element. If the listener is new, it wraps it in `j1_2` and adds the pair. It then tries `hub.i.registerOnMeasurementEventListener`, and if that call fails or `hub.i` is null, it queues `new m1_2(hub, wrapper, 2)` through `hub.f`. `createComponent` builds a singleton from `new z4_2(moduleAsProvider, 15, contextProvider)`.

None of this is wrong, but the names hide what the code means. The comments already give the meanings: "configuration content provider", the `ConfigurationContentLdr` log tag, "list lock", "registration is queued through the hub". The surrounding usage settles the field roles. `E` is a ContentResolver, because `acquireUnstableContentProviderClient` is called on it. `F` is the Uri, `M` is the column projection, `e` is the listener list, `a` is the log tag, `i` is the service, and `f` is the enqueue method. So I will rename the classes to ConfigurationContentLoader, MeasurementSdkHub, EventListenerWrapper, RegisterListenerTask and ProviderPair. Their members become `resolver`, `uri`, `COLUMNS`, `listeners`, `tag`, `service` and `enqueue`.

One alternative is to leave the classes alone and add local aliases or extra comments in DispatchingTask. That only helps this one file, and every other caller would still see `hub.e` and `hub.i`. Renaming at the declaration fixes the names for every caller at once, and it is a mechanical change the compiler can check.

The bigger part of the work is outside this file. The five measurement classes have to be renamed along with their fields and methods, and every other reference in the project has to follow. `v4_2` and `l1_2` are probably used in other places, so I need to search for every reference to the old names. `ProviderPair` is the weakest name here. `z4_2` takes two providers and an int discriminator (15), and it may serve many roles across the codebase. I need to confirm the name fits all of its uses before I commit to it. The `2` passed to `RegisterListenerTask` also looks like a discriminator, and I will leave its value untouched.

The behaviour must stay exactly the same. The duplicate check and the add must stay inside the `synchronized` block on the same list object. The service call must stay outside the lock, and the broad catch-and-fall-back-to-enqueue path must not change. The early return on a duplicate listener, and the log message texts "OnEventListener already registered." and "Failed to register event listener on calling thread. Trying again on the dynamite thread.", stay word for word. Case 8 keeps its null-client branch returning `Collections.emptyMap()`. I also need to watch the import order. The new imports sort differently from the old ones, which is harmless, but there must be no leftover import of a removed name.

Tests should pin down the behaviour across the rename. Registering the same listener twice must add only one pair and must log the warning. With a null `service`, the registration must be queued through `enqueue`. When the service throws one of the caught exceptions, the fallback must still queue the task. A content loader whose resolver returns no client must yield an empty map. A build that compiles cleanly, with no references to the old names left, is the first check.